The enum comparison that decides whether chip reading in ApduCommand2 runs non-interactively casts `cardData.verifyMode` to `VerifyMode` even though it is only compared against `VerifyMode.VERIFY_ID_CHIP_NON_INTERACTIVE`. The cast is noise that hides intent. It should go, with the handler selection behaving exactly as before.

Right now `nonInteractive` is computed by casting `cardData.verifyMode` to `VerifyMode` and comparing it by reference with `VerifyMode.VERIFY_ID_CHIP_NON_INTERACTIVE`. That flag alone picks between `chipReadingHandler2` and `chipReadingHandler` for `selectedHandler`. The comment above it says the same handler goes to imageRequest, applicantSession2 and edgePositions. If the field is already declared as `VerifyMode`, which I still need to confirm, the cast does nothing and dropping it can't change which handler is chosen. If the field were a wider type, removing the cast would still compile but would no longer throw when the value isn't a `VerifyMode`, so I'll check the declaration first.

The same kind of cleanup applies in CardReadTask3, in the `documentType` comparison and the `backImage.bitmap` access. Other places that cast this way probably deserve a look too. A test should pin down that `VERIFY_ID_CHIP_NON_INTERACTIVE` selects `chipReadingHandler2` and that every other mode selects `chipReadingHandler`.